Our user-facing messages, such as the download-failure notices in the file view model, go through an unclearly named helper class inside a Google ML Kit internal package. We want them to use the app's own message helper instead, so they no longer depend on a library's internals that may change without notice.

Today the download path in FileViewModel checks the name, the URL and the key in that order. When one fails, it calls n_2.b(app, …) with a fixed Chinese message and returns before any task starts. The same class is used across the project in two shapes. The b form takes an application context, and the a form takes a fragment, activity or lifecycle owner. Both probably show a short message. Relying on a class from com.google.android.gms.internal ties us to names the library does not promise to keep.

I am moving every call site to an app-owned app.util.Toasts object. Toasts.show replaces b for context callers, and Toasts.showOnPage replaces a for page callers. Keeping two entry points, rather than one overload, keeps the mapping mechanical. Here only the import and the three calls change. The order of the checks, the early returns and the message text stay the same. The other call sites need the same swap. A test should confirm that each failed check shows its own message and that no task starts after it.